Several identifiers in the app no longer describe what they hold. The home and favourites screens keep a ListView adapter in a field named as if it belonged to a grid. The asset manager in the game server and the favourites list in the database handler also have misleading names. They should be renamed so the code reads accurately for future maintainers.

In HomeActivity the field of type GameListViewAdapter is called gameGridViewAdapter, yet it is attached to a ListView. That ListView is looked up through R.id.games_grid_view, so the grid naming probably dates from an earlier layout. The field is used in three places: its declaration, its creation and setAdapter call in onCreate, and the notifyDataSetChanged call after a score is parsed from DatabaseHandler. I am renaming it to gameListViewAdapter so it matches its type and the listView it serves. Behaviour does not change. The layout id could be renamed too, but that means editing the XML resource and every lookup of it, so I am leaving it out of this pass.

FavouriteGameActivity has the same misnamed field, and its comment about the adapter staying null when there are no favourites has to name the new field. The other renames go in together: ass becomes assetManager in GameServer, contactList becomes favouriteList in getAllFavourite, and deleteFavourite takes game instead of id, with its javadoc updated to match. There is nothing new to test. The check is that the project compiles and that both lists still refresh scores.